MainActivity talks to the Elmeno NL scanner device through opaque, meaningless names: the stream is created from `com.elmeno.nlsdk.a_2`, and scans, opening and callbacks go through `a()`, `b(...)` and a listener type called `a_2`. This makes the scanner code hard to read and maintain. The activity should use the SDK's descriptive class and method names, and scanner behaviour should stay exactly the same.

Right now `nlDevice` is built as `new com.elmeno.nlsdk.a_2(DevClass.DEV_CDC)`. `triggerScan()` calls `nlDevice.a()` when the device is open. `connectNlDevice` passes an anonymous `NLDeviceStream.a_2` to `nlDevice.b(context, ...)`. That listener's `a(bytes, len)` copies data into `g_achReadBuffer` and forwards it on the UI thread. Its `b(statusEvent)` treats any status other than 1 as the device closing. Those names tell a reader nothing. The SDK side now exposes readable names for the same things: `NLDeviceStreamImpl`, `triggerScan()`, `open(...)`, `NLStreamListener`, `onData` and `onStatus`. So I'm switching the activity to those names. This is a rename only; the method bodies stay as they are.

The only risk is a mismatch in mapping. `a()` has to map to `triggerScan`, and `b(context, listener)` to `open`. Inside the listener, `a` with bytes and length is the data callback, and `b` with an int is the status callback. Because these are `@Override`s, the compiler rejects a signature that doesn't match. The listener also has an override between the two that I'm leaving alone; I still need to check that it matches a method on `NLStreamListener`. I should also search the project for any other callers of the old names. A quick manual check covers it: after connecting, a scan should still deliver data through `forwardData`, and a status other than 1 should still trigger the close handling.